Firing an analytics event today can be written three ways: through `build()` on the args object, or through `execute()` or `report()` on the resulting `Task`. All of these end up calling the same thing. Callers are inconsistent: the VIP goods screen uses one spelling and the lucky-user dialog another, which makes reporting code harder to read and search. I want a single way to turn an event's arguments into a task and run it, with the redundant aliases gone, so every call site reads the same and new code can't drift back.

Right now `BaseArgs` has two public final methods that do the same thing. `build()` just returns `toTask()`. The `Task` interface declares `run()` and adds two default methods, `execute()` and `report()`, and each of them only calls `run()`. So `x.build().report()`, `x.toTask().execute()` and `x.toTask().run()` all do the same work. The need is not a behaviour bug. The aliases let the same action be spelled many ways, and the code base has spread across them. In `VipGoodsActivity` every analytics call, whether it is a `Codec().apply { ... }` block or the setLabel/setTitle/setCaption blocks, ends in `.build().report()`. `MineLuckyUserDialog` uses `.toTask().execute()`.

I'm keeping `toTask()` and `run()` and dropping the others. `run()` is the one abstract method on `Task`, so it can't go, and the aliases only forward to it. `toTask()` is the method that does the real work of building the bundle and wrapping it in a `BundleTask`, and its name says what it returns. `build()` is vaguer and only forwards to it. I considered keeping one alias as deprecated for a transition period. But these are default and final methods inside the project, so I think a clean removal is fine, and the compiler will flag every caller I miss. That is better than a deprecation warning that gets ignored.

Because the removed methods were pure forwards, the behaviour at each call site stays the same. The same bundle is built and the same task runs, in the same order relative to `finishWithResult()`, `setSelectedPosition`, the item decoration setup and the `openMode` branches. Some call sites put `.build().report()` on a line of its own after the closing brace, as in `purchaseGoods` and its two `openMode` branches. Those need the same swap without changing the apply block around them. Every other caller of `build()`, `execute()` or `report()` anywhere in the project also has to move over, not just this activity and the dialog. I still need to search the whole tree for them. That includes Java callers and anything that overrides or implements `Task` and might call these methods on its own instances. I should also check whether any other class has methods with these names that could be mistaken for the ones being removed.

There is no logic to test, so the main check is that the project compiles after the removal. If event reporting has existing tests, they should still pass unchanged. A reasonable extra test would build an args object, call `toTask().run()`, and confirm that the task gets the same bundle that `toBundle()` produces. That locks in the single remaining path.